The command-line handler for task/task-group relations no longer compiles. The database handlers it calls now return a wrapped result object instead of a bare boolean or array, and the delete operation has been renamed. As a result, the add, modify, remove and list subcommands for task-group relations are broken. They should work again with the same behaviour and the same error messages as before, in line with the other CLI command classes.

Today CliTaskGroupRelation treats the results of TaskGroupRelationsHandler as plain values. The list case assigns getAllTaskGroupRelations() straight to a TaskGroupRelation[]. The modify, remove and insert paths negate the boolean returned by updateTaskGroupRelation, deleteTaskGroupRelation and insertTaskGroupRelation to decide when to call fatalError. The handlers now return a result wrapper carrying a flag and a data payload, and the delete method is now called removeTaskGroupRelation. So every one of those call sites is a type error. The sibling CLI classes (CliTask, CliTaskGroup, CliSchedule, CliLocations) are being adapted the same way. I'll follow their pattern: getFlag() wherever a boolean was tested, and a cast of getData() wherever an array was expected.

I could add helper accessors on the handler instead of casting at each site. But the other CLI classes cast inline, and keeping one style is simpler. The control flow and the fatalError texts stay exactly as they are, so a false flag still means "not exists" for modify and remove, and "already in DB" for insert. One edge case: the cast on getData() assumes the payload really is a TaskGroupRelation[]. A null payload would fail in the list loop, just as a null array would have before. That needs a look in the handler. A test should check three things: list prints every relation, a failed modify or remove reports "not exists", and a duplicate insert reports "already in DB".